The fixed-offset rules class f_2, and its test, work only with wrapper types whose purpose is unclear: r for offsets, e_2 for instants, g_2 for local date-times and d_2 for transitions. Callers must wrap ThreeTen backport values before they can ask for an offset, which is awkward and error-prone. The wanted outcome is that the rules accept and return the backport's own ZoneOffset, Instant, LocalDateTime and ZoneOffsetTransition directly. The observable behaviour must not change, including equality with rules that are fixed at the same offset.

At present f_2.f takes an r and checks it for null through p.b.a.w.d_2.i. The nested class a keeps that r and answers it for every instant passed to a. It gives a singleton list of it from c. In e it compares a given offset to it, and b always returns null. Its equality with a b holds when b reports d() true and its offset at e_2.p_3 equals ours. The test works the same way: it builds r around ZoneOffset.ofHours(1) and wraps Instant and LocalDateTime values in e_2 and g_2. That layer of wrapping is the whole problem, though the underlying values in the test are java.time's own types, not the backport's.

I am going to change the public signatures of f_2 and a to use org.threeten.bp's ZoneOffset, Instant, LocalDateTime and ZoneOffsetTransition. The null check moves to Jdk8Methods.requireNonNull, and the equality probe moves to Instant.EPOCH. I am treating p_3 as the epoch, which I should confirm before I rely on it. I prefer this to adding overloads next to the wrapper versions, because keeping both would double the API and leave two ways to express one idea.

Every other caller of f, a, c, e or b probably needs to change along with this, so I still have to look through the rest of the project for them. The test should keep pinning down the existing behaviour. d() is true. a returns the offset for any instant, and c returns a list of exactly that offset. e accepts the same offset and rejects UTC. Rules fixed at equal offsets compare equal. A b built from ZoneOffset.ofHours(1).getRules() compares equal, while one built from UTC's rules does not.